Tidy two spots in the Avg activity where a value goes into a throwaway local that is used once. One of those locals is the misspelled "positon". Both spots should read directly, and nothing should change about permission checks or about which button row quits.

In the permission loop, checkSelfPermission(permission) is stored in a local called check, and the only use is one comparison against PackageManager.PERMISSION_GRANTED. In ClickListener.onClick, button.getTop() goes into a local named positon. That name is a typo, and the only use is the switch on positon / 64. Neither local adds clarity, and the misspelling is a small trap for anyone who searches for "position". I'll inline both calls at their single use site. I'm not renaming the local, because the comment already says what the divisor means.

The behaviour stays the same. Each call is still made exactly once, in the same order. Integer division by 64 still sends a top in -63–63 to case 0 and avgFinish(), and any other value to default. No other code refers to these locals because they are method-scoped. A test would only need to confirm that permission granting and the quit button on row 0 still work.